In two methods of the Application class, the raw response body from the server is stored in a local variable called appDetail. These methods deal with things like screenshots, not app details, so the name is misleading when reading the error handling. Rename the variable to describe what it holds. Behaviour must not change.

Two methods near line 273 and line 666 follow the same pattern. Each throws JalvaliaException with EError.UNKNOWN_ERROR when the result is bad, reads the status code through ResultMaps.statusCode, and pulls result.get("response").toString() into a local named appDetail. It then logs a warning on HTTP_NO_CONTENT ("App doesn't have screen shots"). For any status other than HTTP_OK or HTTP_NO_CONTENT, it passes that string to ResultMaps.handleError. The name appDetail was probably copied from an app-detail fetch. Here the string is simply the server response, and it is used only as the error payload.

I'm renaming the local to response in both places and changing nothing else. The two blocks look like duplicates, and pulling them into a shared helper is tempting. That is a bigger, separate change, so I'm leaving it out of a pure readability fix. The variable is local in both methods, so no other code needs to change. There is no new behaviour to test. Existing tests that check handleError gets the response string on a non-OK, non-204 status should still pass unchanged.